The code that opens the Montage composer, either as a dialog fragment or as an activity, is hard to read. It relies on unclear member names on the composer params builder, reaches into a fragment's internal field to get its child fragment manager, and uses helper and parameter types whose names say little about their purpose. The dialog path rebuilds the params so that they are marked as shown in a dialog with a DIALOG origin. That intent should be clear from the code, and it should use only public fragment APIs. The launcher's behaviour on both paths must stay the same.

Today `createComposerLauncher` reads the required "fragment_params" extra, unwraps it to a `MontageComposerFragmentParams`, and throws "Required value was null." if it gets nothing. When `PresenceUtil.isServiceRegistered(context)` is true, it builds a dialog. It gets the child fragment manager by reading `fragment.mChildFragmentManager` directly when `mHost` is set and by calling `getChildFragmentManager()` otherwise. It then rebuilds the params through a builder whose members are named `A00()`, `A0W` and `A0D`. Not even the comment explains that `A0W` means "in a dialog". Readers cannot follow this even with the comments, and the direct field read ties us to fragment internals.

I want the builder used through readable names: `params.toBuilder()`, with `inDialog` and `origin` set, then `build()`. The builder should be a nested `MontageComposerFragmentParams.Builder`. The params class and its builder probably have to expose these names, so that needs a look alongside this file. The unwrapping helper and the `composerConfig` parameter type also get clearer names. Every caller of `createComposerLauncher` then has to pass the renamed type, and those call sites still need checking.

For the fragment manager, I am dropping the branch and always calling `getChildFragmentManager()`. As far as I understand the androidx fragment library, that method returns the same child manager when the fragment has a host and throws when it has none. The old code's no-host branch already called it, so behaviour should be equivalent. I still want to confirm this against the fragment library version we build with. I am keeping the `requireNonNull` check. The other option would be to keep the field read behind a readable name, but that keeps the dependency on internals for no benefit.

Edge cases: missing or unconvertible params must still throw the same message, and the activity path must not depend on `composerConfig` or `threadKey`. A test should pin down several things. On the dialog path, the params handed over have `inDialog` true and `origin` equal to `ActivityOrigin.DIALOG`, with every other field copied. The incoming params object is not modified. A null "fragment_params" throws "Required value was null." The activity path still launches `MontageComposerActivity` when the service check is false.